The share menu builder in MenuHelper creates its four share entries (QQ, WeChat, friend circle, Sina) in local variables called item1 through item4. That naming tells a reader nothing about which platform each entry is for. Anyone wanting to reorder, drop or tweak one platform has to read the drawable name inside each call to find the right variable. I'd like each entry's variable to name the platform it represents, so the list is readable at a glance. The menu must look and behave exactly as it does now, with the same items in the same order.

The method builds a list of TimoItemViewParameter objects. It calls getTimoItemViewParameter four times with widthPx, a normal and a highlighted drawable, and two colour resources. Each drawable is looked up by name through ResourceUtil: img_share_qq, img_share_wechat, img_share_friend, img_share_sina. Both colours are sdk_color_black. The results go into item1 to item4, and those are added to the list in that order. The numbered names are the whole problem. The only thing tying a variable to its platform is the resource string buried in its arguments.

I'm renaming the four locals to qqItem, weChatItem, friendItem and sinaItem, after the drawable each one uses. I'll update the four list.add calls to match. The add order stays qq, wechat, friend, sina. That matters because callers probably map a clicked position to a share target, and changing the order would silently send taps to the wrong platform. I'm deliberately leaving the arguments alone. That includes the repeated drawable for the normal and highlighted states and the black text for both, which the existing comment says gives no visual change on selection. Changing those would be a behaviour change, not a rename.

I considered pulling the shared construction into a loop over resource names. I'm choosing plain renaming because it keeps each entry independently editable and the change trivially reviewable. Since these are locals, nothing outside the method can refer to them, so no code outside this method needs to change. Any test of this builder should check that the list has four entries in the same order with the same drawable and colour resource IDs as before. That pins down that the change is purely cosmetic.